The SWT dialogs build short UI strings with hand-chained StringBuilder calls: the go-to dialog's "of N" label and "no page numbered" message, the password prompt, and the print progress text. This is noisy and hard to read. It should read as plain concatenation, with the displayed text unchanged.

In SWTGoToDialog, label2 gets its text from a StringBuilder that appends Integer.toString(numPages) to "of ". The not-found MessageBox builds its message by appending a quote character, the trimmed input s, another quote, and " in this document. " to "There is no page numbered ". Both are one-shot expressions with no loop, so the compiler already handles plain + concatenation just as well. I'll use "of " + numPages and a single literal-plus-s expression. The char appends of '\'' become a quote inside the literal, and the trailing space after "document." stays.

The same pattern is in SWTPasswdDialog's label and in SWTPrintProgressBar's progress string and blank-padding loop, so I'll change those too. The loop append is short and runs only about fifty times, so += is fine there. A test should pin the exact strings, such as "of 12" and the quoted page message, so no quote or space goes missing.